The coroutine lambdas such as PlanItemsMapper rethrow a failed resume result through a helper with an unclear name in an internal Google measurement package. That ties them to an unrelated library's internals. They should rely on the standard Kotlin runtime for the check and the function-type interface.

In invokeSuspend, PlanItemsMapper first calls D1_2.w(result). That call does the job of rethrowing a failed Result before the list mapping runs. It is imported from com.google.android.gms.internal.measurement, and the lambda interface comes from callbacks.ComposableContent. Both names are unclear and depend on packages that have nothing to do with plan mapping. I am switching the check to ResultKt.throwOnFailure and the import to kotlin.jvm.functions.Function2, which is the standard two-argument function type a suspend lambda implements. I am not writing a local helper, because the Kotlin runtime already provides both and this keeps behaviour identical.

The same swap belongs in every sibling lambda that uses the pair, such as KeepScreenOnEffect, TokenMapper, ProfilePlansMapper and the player.ui actions. I still need to check that the implements clause and any casts match the new imports. A test should pin two things: a failure result passed to invokeSuspend still throws before the mapping, and a null input list still leads to the empty-result path.